The home-screen user card widget no longer builds. Its image-loading code still calls a project Glide wrapper, and it still reads the card and barcode addresses as properties of an object. Both of these have been reworked across the project, so the card/barcode widget needs to compile again and behave as before. That means loading the image with the user's credentials, showing the logo on failure, and using a transparent background for the card and a white one for the barcode.

Right now the success callback gets its request manager from GlideHelper.getRequestManager on the application context. It also compares the loaded url against ApiUrls.cardUrl to choose between a transparent and a white background for widgetUserCardImage. In the user data source, the card and barcode urls are now private variables exposed through the top-level functions getCardUrl and getBarcodeUrl, so ApiUrls.cardUrl is no longer reachable. The GlideHelper import is also being dropped from the error callback and the card number fragment, which probably means the helper is going away.

The fix is small. I'll call Glide.with(context.applicationContext) directly and import getCardUrl, keeping the rest of the request the same: the authorization header, skipMemoryCache, the ObjectKey signature and the AppWidgetTarget. I could add another wrapper, but that would reintroduce the indirection the other files are dropping, so I won't. UserCardWidgetProvider has to switch to getCardUrl and getBarcodeUrl in the same way, otherwise the url it passes in won't match. The background choice still depends on an exact string equality with getCardUrl(), so both sides must come from that same function. A test should confirm that the card url gives a transparent background and any other url gives a white one, and that a load failure falls back to the launch-screen logo.